When the secret-info service is present, the entry screen crashes right after starting it instead of handing off and closing. The screen should start the service and then close itself cleanly. The switch-config request should also run without being held in the activity's shared subscription container.

In the branch where `secretInfoService` is non-null, the activity calls `start()` and then does `throw null`. That is a guaranteed NullPointerException, so this path can never complete. The intent is plainly to hand control to the service and leave, so I replace the throw with `finish()`. The other branch, `checkVersionAndProceed()`, stays as it is. A test should check that with a service present, `start()` is called once, the activity finishes, and nothing is thrown.

In `loadSwitchConfig`, the Retrofit chain is wrapped in `disposables.add(...)`. I am dropping that wrapper and keeping the subscription itself: the same `handleSwitchSuccess` and `logError` callbacks on the same stream. The trade-off is that the request is no longer disposed together with the activity. I still need to look at whether `handleSwitchSuccess` touches views or other activity state that could be gone by the time it runs. I also need to check whether `disposables` is still used anywhere else in the class.